The binding access classes' marshal methods build namespace index and URI arrays into throwaway locals, `idx` and `uri`, that are used only once. The sibling unmarshal code holds a single-use `retval` the same way. This clutter makes the code harder to read. It should be tidied, with the produced XML left exactly the same.

In the marshal method of the FatturaElettronicaType access class, I declare `int[] idx = new int[]{3}` and `String[] uri = new String[]{""}`. I pass them straight into `ctx.startTagNamespaces(3, "FatturaElettronicaType", idx, uri)` and never touch them again. The locals add nothing. Inlining the array literals into the call keeps the same values, the same order and the same evaluation, so the start tag and namespace declarations come out identical. The attribute marshalling, `closeStartContent`, and the rest of the method stay untouched.

The same pattern appears in the IndirizzoType, IscrizioneREAType, FatturaPrincipaleType and IdFiscaleType access classes, so I change them together for consistency. In AnagraficaType's access class I also return the unmarshal result directly instead of through `retval`. There are no edge cases, because each array is freshly allocated either way. A marshalling test should confirm that the serialized XML for each of these types is byte-for-byte unchanged.